The social feed, chat, search-filter list, tabs and bottom navigation screens can't be themed through the central theme helper. Today it has no way to colour icons, badges, chat bubbles, floating action buttons, text-input layouts, platform search views, modal top bars or parts of a string. It also can't style the tab group and panel for each tab style. So these screens either ignore the tenant theme or style themselves ad hoc. We want them to pick up colours, fonts, padding and margins from the theme the same way older screens do. Anything the theme does not set should stay at its layout default.

ThemeManager already styles a long list of older widgets. It does this with helpers such as getElementAttribute, styleBlockWithPaddingAndMargin, _applyFontAttributes, _setViewBackground and hasMarginAttributes, all driven by the Theme element maps on MhcUser's theme. The new feed, chat, search-filter and tabs screens use view types these helpers never touch: ImageView tints, Material BadgeDrawable, FloatingActionButton, TextInputLayout, GradientDrawable bubbles, the platform SearchView and styled SpannableStrings. Theme is gaining element names for these screens (socialFeed, chatElement, bottomNavigation, modalTopNavigationBar and the rest), but nothing yet turns those maps into view styling.

I want one shared rule for "the theme didn't set this colour". A missing entry can come back as null or 0, and the unset default of Theme colours is the transparent resource id. A small _isColorSet check covers all three, and the background, tint, badge, bubble, box and button setters skip the view when it fails. That way an untouched theme leaves the XML defaults in place rather than painting views black or transparent. getColorForTheme is the exception. Callers need a concrete int, so it falls back to -1, which is opaque white. Many lookups may name an element alone or an element plus sub-element, so a private _getAttrs picks the right getElement overload for an empty or null sub-element.

I could let each fragment read the theme maps and style itself inline. That would copy the same unset-colour checks into every screen, and a new screen would likely skip them. Keeping the helpers in ThemeManager means callers pass only element names, as they already do for older widgets. For the same reason, styleLayoutElementContainer, styleSearchViewContainer and the tab helpers all go through one _styleBlock that applies padding, margins and background colour. applyMarginsToView stays separate because some views need only margins. It does nothing unless the element has margin attributes and the view's layout params are MarginLayoutParams.

Spans need care. ForegroundColorSpan and AbsoluteSizeSpan in dp are straightforward. A TypefaceSpan built from a Typeface only exists from API 28. So when a font family is set and the device is newer, I apply the custom typeface through FontManager with the bold and italic flags. On older devices, or when no family is set, I fall back to a StyleSpan carrying only bold, italic or both. The spannable is changed in place and also returned, which lets callers chain. A convenience overload covers the whole string.

For tabs, TabsLayoutElement's style string maps to a theme element. Segments use the segmented tabs theme, buttons use the button tabs theme, and anything else, including an unknown style, uses the lines theme. The outer container and the control group use their sub-elements. The panel uses the style's own block. A background image for the outer container replaces the themed colour when given. The search view lookup reaches the query TextView through the android:id/search_src_text identifier, so it must tolerate a null result. The modal toolbar relies on an R.id.titleView existing in the toolbar layouts, which I still need to confirm across the screens that will call it. The new imports, including Material's badge, FAB and textfield packages, need the Material dependency on the SDK module, which I should check.

Tests should pin down the following. A theme with no colour for an element leaves backgrounds, tints and badge colours unchanged, and getColorForTheme returns -1. styleSpannableString adds a StyleSpan below API 28 and a TypefaceSpan at 28 and above when a family is set. Each tab style string resolves to its expected theme element, with an unknown string going to the lines theme. applyMarginsToView ignores views whose layout params are not margin params.